When the input button (tv_input) is tapped on the manual code-entry screen, the container (key_layout) becomes visible, but the on-screen virtual keyboard inside it can stay hidden. Users then have no way to type a code. Tapping input should always bring the keyboard up.

The click handler's tv_input branch sets key_layout to VISIBLE and does nothing else. The VirtualKeyboardView is only ever looked up as a local variable inside initKeyboard, so nothing outside that method can reach it. Probably it gets hidden somewhere else, maybe by its own hide control or by other code working on that view. If so, showing the parent layout is not enough, because the child view keeps its own GONE or INVISIBLE state. I still need to confirm where it gets hidden.

The smallest fix is to make virtualKeyboardView a field, assign it in initKeyboard in place of the local declaration, and set it VISIBLE alongside key_layout in the tv_input case. I considered calling findViewById again inside the click handler, but initKeyboard already does the lookup and a field keeps one reference. initKeyboard must run before any click, which it does if it is called from onCreate; I should check that. A test should check this sequence: hide the keyboard, tap input, then confirm both key_layout and the keyboard view are visible.